The mall repository no longer builds against the current base networking library and the current mall models, so the mall module is stuck. The role goods picker also has a real bug. Goods that were chosen earlier come in as an array of id strings, but each goods id is a number, so the check never matches and no goods ever shows as already selected. The order count call can also come back empty with no value at all. I want the repository building again, earlier choices marked in the picker, and the order count always returning a list.

Right now `getSelectSpus` fetches one page of a role's spus and builds each `MallSelectSpu` with `keepNum`, `spuName`, `spuId` and `isDelete`. It sets the flag to 2 when `array.contains(it.id)` holds. The array is `Array<String>` and the id is a number, so that check cannot match a string entry, and nothing ever gets 2. The fix is to compare `it.id.toString()`. The model's fields now go by `stock`, `title`, `goodsId` and `isSelect`, so the constructor call has to use those names too. The comment above it should say `isSelect` instead of `isDelete`. An already-selected spu still gets 2 and every other spu gets 0.

The rest is getting this file to compile against the base library again. `mapPage`, `mapResource` and `mapResult` now have to be imported from the repo package, because they are no longer reachable without an import. Field copying goes through the `copy` extension on `DataCopy` in place of `copyFields`, for both categories and the collected spu page. The page error hook is `pageOnError` in place of `onError`. I'm keeping the same shape everywhere rather than rewriting these as plain flow operators. The logging on failure stays as it is, and only the names change.

`withApiContext` seems to give back a nullable result now. So `getOrderCount` falls back to `emptyList()`, which keeps its non-null `List<OrderCount>` signature, and callers don't need to change. I should still check other callers of the old names in the fragments and view models. A test should pin down the selection marking. For role 1, page 1, with `arrayOf("2")`, the stubbed spus should come back with `isSelect` equal to `[0, 2]`. It should also check that a chosen spu reaches the select-role-data response carrying its goodsId and name.